In the address book list, section header rows sometimes display another contact's name and photo. When a recycled row is reused as a header, it keeps whatever the previous user row had, including its click action. Headers should show only their own letter, with no picture, and should do nothing when tapped.

In getView, the adapter gets the User at the current position and then skips all row setup when user.getIsHeader() is true. The label text, the image and the click listener are only set for normal users. Because rows are recycled, a header can inherit the previous occupant's name, its loaded photo and its listener that opens UserProfileActivity. The header's own letter, which it carries in getBaseName, never gets written.

My fix is to move the label binding out of the non-header branch so that every row gets its text from getBaseName. For headers I add an explicit branch that clears the image drawable and sets the click listener to null. I don't want to inflate a separate view type here, because headers already use the same row layout and only need their state reset. A test should scroll so that a user row gets recycled into a header, then check three things: the header shows its letter, it has no image, and tapping it does not launch the profile screen.